In the category menu, tapping a category that has no subcategories leaves the previous category's subcategories on screen, so a user can pick a subcategory that does not belong to the chosen category. In the answer tab, a category reply that carries no category list breaks the popup instead of showing empty lists. Both cases should show empty lists.

Right now MenuPopupWindow's item click refills the sub list only when the tapped category's sList is non-null and non-empty. A category the server sends without subcategories therefore leaves the earlier category's subcategories in the sub list, and they stay selectable. The fix is to refill whenever sList is non-null, empty or not. I do this in both click branches that share the check. Separately, for "回答" the handler replaces categoryList with ret.data even when that is null, and then reads categoryList.get(0).sList to build the sub adapter. That fails on a null or empty list.

I would rather guard these two places than add a fallback such as keeping the old sub list, because an empty list is the honest state. So the handler keeps the existing list when ret.data is null, and it starts the sub adapter with an empty list when there are no categories. In the home tests I tap a category with subcategories, clear the sList of another category, tap that one, and expect a count of 0. The reply-side test needs its own coverage with a null-data reply.